When a deep link such as a survey link carries a `ref` page address, the app opens that page with the signed-in user's details attached: user id, phone number and avatar. It does this no matter whose site the address points to, so any page named in a link receives the user's phone number and profile. The user's details should go only to the app's own service sites. A link to any other page should still open, but exactly as given and with nothing added. That keeps the user's personal details within the app's own services.

Today two link-handling paths build the user's parameters as soon as they decide to open the `ref` page. One runs only when `isGameEnabled()` is true on the server config. The other runs after the internet check. Each takes the user id, phone number and avatar from the `AccountManager2`, puts them into a `JSONObject`, and adds them to the address before handing it to `ListUtils.openWebViewWithParams`. Neither path looks at the host of `ref`, and that is why any page gets the details.

I plan a small helper that reads the host of `ref` after `TextHelper.normalizeUrl`, so an address without a scheme still parses. It compares that host, ignoring case, against the hosts of the domains that `DomainConfig` already knows: the file, media, image, video, music, movies, news and Keeng service domains. Domains left empty in config are skipped. If the link has no host, the answer is "not ours". I match the exact host rather than a suffix. A simple ends-with test would also accept look-alike hosts, and the configured domains are the full hosts the app actually talks to. A subdomain that is not configured will therefore open plain. That is the cautious direction.

In both paths the check goes before any account data is read. A foreign page opens through the same `openWebViewWithParams` call with its original address. The orientation, close and expand values are unchanged. The second path keeps its `backConfirm` value, and the game path passes false. The rest of each path stays as it is for the app's own hosts.

A test should open a survey link pointing at an outside host and assert that the started activity's `data` equals that address unchanged. It should then open one on the app's own server and assert that the `data` contains the user's phone number.